Each time the medication selection screen's view is recreated, such as after returning from the back stack, the list of selected medicines gains another set of divider lines, so separators grow thicker or doubled. Dividers should look the same no matter how often the view is recreated.

In onCreateView, rootView is inflated only when it is null and is then reused whenever the view is recreated. The RecyclerView found inside it is therefore the same instance every time, yet addItemDecoration with a new DividerItemDecoration runs on every call. RecyclerView keeps a list of decorations, so each recreation stacks one more divider on the same list. That causes the growing separators.

Since the layout is inflated only once, I tie the decoration to the same event. I record whether rootView was null at the start and add the divider only in that case. I could instead remove every existing decoration before adding one, but inflation is already the one-time step here, and checking the same condition keeps the two together. setLayoutManager and setHasFixedSize also run again each time, but they set a value rather than adding to a list, so I leave them alone. A test should recreate the fragment's view several times and check that the list's item decoration count stays at one.